In WifiListFragment, two methods, newInstance and onCreateView, put a value into a local variable and return it on the next line with nothing in between. This adds noise. We want each to return its value directly, with the same behavior, to match the readability cleanup going on across the codebase.

Right now newInstance builds a WifiListFragment, stores it in a local called fragment, leaves a blank line, and returns it. onCreateView inflates R.layout.bf into container with attachToRoot false, stores the View in root, and returns that. Neither local is touched between assignment and return, so both are redundant temporaries. Returning the expression directly is the obvious fix, and it is the same kind of tidy-up as the clearer loop variable names and the dropped redundant cast and qualifier in the neighbouring classes.

There are no edge cases because the returned values are the same. The inflate arguments and the @Nullable/@NonNull annotations on onCreateView stay as they are. The fragment still comes from the public no-arg constructor. Nothing else in this file needs to change. A test only needs to confirm that newInstance returns a non-null WifiListFragment and that onCreateView still returns the inflated layout. Existing tests, if any, probably already cover that.